The partner screens and the clip category screen use names that mislead readers. The list of ribbons parsed from the clip response is called channelGroups. The factory parameters are named url and key, but they are really a tag ID and a keyword. A category fragment opened from a ribbon title is held in a variable named as if it were a TV player. parseData also calls getRibbons a second time and discards the result. I want these names to match what the values are, and the dead call gone, with no change in behaviour. Maintainers currently have to trace each value to learn its meaning.

In PartnerFragmentSub, parseData deserializes the response into a ClipResponseSub. It stores getRibbons() in channelGroups, then calls getRibbons() again and throws the result away. The same field is passed to ClipPageAdapterSub as the adapter's data. newInstance(String url, String key) assigns url to tagId and key to keyword. Its own Javadoc already says "key" is the title of the category screen, so the parameter names are the only thing hiding the meaning. In onTitleClick, the value built by ClipCategoryFragmentSub.newInstance is named tvPlayerFragment, which suggests a player rather than a category list. PartnerDetailsFragmentSub has the same channelGroups field, the same url parameter and the same redundant getRibbons call. ClipCategoryFragmentSub's newInstance takes (url, type), and its ribbon-type "1" branch names a MoviePlayerFragment clipPlayerFragment.

No logic is wrong here; it is purely naming. I'm renaming locally rather than pushing the change into the adapter or the response classes. The accessors TagDataEntitySub.getRibbonType() and ClipResponseSub.getRibbons() already call these things ribbons, so the fields should follow them. channelGroups probably came from the unrelated ChannelGroup type that is still imported for selectedChannel. I'll leave the fields tagId, keyword and ribbontype, and the ChannelGroup usage, alone to keep the change minimal. The fragment tag string "movie_player_fragment" plus the ribbon ID also stays, because other code may look fragments up by that tag. That needs a check before it could ever be renamed.

The one real edge is the redundant getRibbons() call. Removing it is only safe if the getter has no side effects. It is probably a plain accessor on a Gson model, but I'll confirm that. Renaming the newInstance parameters doesn't affect callers, since Java binds arguments by position. I still need to check that every call site already passes the tag ID first, so the new names are not a lie. The comment in ClipCategoryFragmentSub saying ribbontype must not be null still holds, because the assignment is unchanged.

A test should pin down behaviour rather than names. After parseData, the adapter should receive exactly the list returned by getRibbons(). newInstance should still populate tagId and keyword, or tagId and ribbontype, from the first and second arguments. A title click should still open ClipCategoryFragmentSub with this page's tagId and the ribbon's type, under the tag "movie_player_fragment" plus the ribbon ID.